The shared discovery and node code logs through Kermit: the multicast join, beacon listening, every node GET and each new node. Those messages add noise and tie this code to a logging library. These classes should stop logging and keep working exactly as they do now.

Right now `Multicast.receive` logs which group, port and interface it joined. `NodeHttp.get` logs every URL before requesting it. `ClientNodeManager` logs each new node through `details()`. `BeaconSupervisor` logs when listening starts. Two of the tag names come from Koin's `getFullName`, so the logging also pulls Koin and `details` into classes that otherwise do not need them. I will delete the log calls, the `logger` fields and the imports that only they use: Kermit, `getFullName` and `details`. I will not swap in a quieter log level, because the aim is to take the dependency out of this code, not to tune it.

In `BeaconSupervisor` the `logger` declaration lives elsewhere in the file and may still be used, probably in the catch around decoding. I need to check that before deciding whether its field and import can go. Behaviour must not change. A test should confirm that `receive` still delivers datagram text, that `update` calls `observer.observe` only for a newly created node, and that `NodeHttp` still sends the bearer header.